GroupVoiceChatManager keeps a list of callbacks. Screens register and unregister with it, and voice room events are fanned out to that list. Registration and removal can happen while an event is being delivered, for example when a screen goes away during a sound-level update. The list can then be changed in the middle of iteration, which risks a ConcurrentModificationException or a skipped or duplicated notification. Adding, removing and dispatching callbacks should stay consistent whichever thread they run on, and callers and callback signatures should not have to change.

Right now `addCallback` and `removeCallback` mutate `callbacks` directly. The VoiceRoomListener overrides iterate that same collection with `forEach` while delivering events: `onTextReceived`, `onSeatUserInfoLoaded`, `onSoundLevelsUpdated`, and both branches of the take-seat result handler (the immediate one and the Runnable queued into `pendingTasks`). Nothing coordinates the two sides. If a listener event arrives on an SDK thread while the UI thread adds or removes a callback, the iteration can fail or see a half-updated list. Even on a single thread, a callback that calls `removeCallback` from inside `onVoiceChatUpdated` or similar would break the loop. Sound-level updates are frequent, so this is probably the likeliest trigger.

My plan is to guard every mutation with `synchronized(callbacks)` and have dispatch iterate a copy taken under the same lock. I'll put that copy in a small private helper, `callbackSnapshot()`. That way no callback runs while the lock is held, so a callback that re-enters `addCallback` or `removeCallback`, or blocks, cannot deadlock or stall other threads. Switching to a CopyOnWriteArrayList would also work, but I'd want to check the declared type of `callbacks` and anything else that relies on it first. Taking a snapshot keeps the field as it is and keeps the change local. Copying on each dispatch costs a little allocation, but the list is tiny.

Edge cases: a callback removed during a dispatch can still receive that one in-flight event, because it was in the snapshot. That is acceptable and matches the usual listener semantics. The queued Runnable in the take-seat path now snapshots when it runs, not when it is queued, which is what we want. `addCallback` still drains `pendingTasks` outside the lock. I'm leaving `pendingTasks` itself alone, though its own thread-safety probably deserves a separate look. I also need to search the file for any other direct iteration of `callbacks` beyond these handlers, so none is left unguarded.

A test should register several callbacks. One of them removes itself (or adds another) inside `onSoundLevelUpdate`, and the test checks that no exception is thrown and every registered callback was notified once. A second test should hammer add and remove from one thread while another thread fires `onTextReceived` repeatedly, and assert that nothing crashes.